Trade and account screens set their page id as a bare number, like 805023 in the phone-manage activity. These magic numbers are scattered across many activities and fragments, which makes them hard to look up and easy to get wrong or let drift apart. Every page id should come from the shared page-definition table.

Right now PbTradePhoneManageActivity sets mPagerId = 805023 in onCreate, right after it creates the ReferencePbHandler and before initViews and the trade-speed module setup. Other screens do the same with their own literals: 802020 for transfer, 802215 for the option fund transfer, 820010 and 820020 for the risk pages, and so on. Some, like the GuoMi and transfer activities, repeat the same literal for mOwner and mReceiver. The fix I'd rather not make is a private constant in each class, because that still leaves the numbers spread out. Instead I'll point each assignment at the named constant in PbUIPageDef and add the import. For this file that is PBPAGE_ID_PHONE_MODIFY.

The main risk is a mismatch. Each constant must equal the literal it replaces, or replies will be routed to the wrong page. Pages that share an id, like PbTradeTransferActivity and the bank-transfer record fragment, both at 802020, must map to the same constant. I'll check every definition in PbUIPageDef against the old numbers. That equality is what a test should pin down. Behaviour otherwise stays the same, including the order in which the id is set before any trade-speed call.